When a task's completion animation is shown on the home screen, the "animation was shown" event is sent during composition. It fires again on every recomposition instead of once per appearance. It should be reported once per task each time the animation appears, so state updates are not repeated.

Inside TaskStatusIcon, when isAnimationShown is true, the code calls onClick with HomeUiEvent.OnTaskAnimationWasShown(taskId = task.id) straight from the composable body. That is a side effect during composition. Any recomposition of this branch sends the event again, and Compose may run composition more than once without committing it. The handler probably updates state, which can trigger another recomposition, so the event can repeat or loop.

I'll wrap the call in a LaunchedEffect keyed on task.id and import LaunchedEffect. The effect then runs once when the branch enters composition, and again only if the task id changes while the branch stays active. If isAnimationShown goes false and then true, the branch leaves and re-enters composition, and the event fires again. That matches "each time the animation appears." A DisposableEffect or SideEffect would be wrong here: SideEffect runs after every recomposition, and we need no cleanup. A test should check that the event is dispatched exactly once across recompositions of the same task.